The home screen can crash when a network response for the Tongduiba URL, the pending order, or the system message comes back after the screen has been closed. Late responses should be ignored quietly instead of calling into a view that no longer exists.

In HomePresenter, the onSuccess callbacks for getTongduibaUrl, getPendingOrder and getSystemMessage call view.onTongduibaUrl, view.onPendingOrder and view.onSystemMessage unconditionally. The view field presumably comes from BasePresenter<UserCenterView> and is probably cleared when the screen detaches. If a request is still in flight when the user leaves, the callback fires later against a null view and throws a NullPointerException. The fix is to check view for null before forwarding the data. A guard at each call site is the smallest change and mirrors how the callbacks are already written. Cancelling requests on detach would be cleaner but would reach into the model and other files.

The onFailure branches and the other callbacks in this presenter still need a look for the same pattern. A test should detach the view, deliver a successful response to each of the three callbacks, and confirm that nothing throws and no view method is called.